The conversation interactor's public API uses names that say nothing about what the members do. The mic, camera and speaker state channels are called isConnecting, isWaiting and isSharing. Actions such as retry, share, finish, leave, destroy and join actually switch the camera, toggle audio, toggle video, change the audio device, hang up and open a participant preview. Reading the presenter, you see it call interactor.retry() from switchCamera, and that is how mistakes get made. I want every interactor member renamed to describe what it really does, with no change in behaviour.

At the moment ConversationInteractorImpl exposes micChannel as isConnecting, cameraChannel as isWaiting and speakerChannel as isSharing. The media helper is given callbacks that send into isConnecting and isWaiting when the mic or camera state changes. The audio device listener publishes the speakerphone flag through isSharing. The action methods are thin wrappers, and each name is misleading. retry calls media.switchCamera. share and finish call switchAudio and switchVideo, each followed by updateParticipants. leave calls audioManager.start. destroy hangs up through callsManager and then releases the call. join(login) builds a participant preview for the room. Nothing is wrong with how any of these behave. The names just don't match, and they collide with real lifecycle words like CONNECTING and WAITING, which the same file uses as ConversationState values.

I'm doing a pure rename, not restructuring. The presenter already uses the names I want: switchCamera, openParticipant, toggleAudio, toggleVideo, switchAudioDevice, hangUp. So the cleanest fix is for the interactor to match those one-to-one. The state channels become isAudioEnabled, isVideoEnabled and isSpeakerEnabled, which is what the view setters they feed already say. I'm also fixing the interface parameter name for openParticipant to login instead of joinLink, because the value is a participant login, not a link. I'm deliberately leaving the bodies alone, including the ordering where hangUp calls callsManager.hangup before releaseCall, and the updateParticipants calls after toggling media.

The interface ConversationInteractor has to change in step with the implementation, and so does ConversationPresenterImpl. The presenter's observers and delegating calls move to the new names. Its local variables isMuted and isStopped become enabled, since they hold the current enabled value. The doc comment on the presenter's hangUp needs rewording too. The analytics arguments stay as !enabled, so the values reported don't change. Other implementers of the interface, such as test fakes, probably need the same renames, and I still need to check for those.

Existing tests should keep passing once the names are updated. The useful checks are that toggleAudio still calls switchAudio and then refreshes participants, that hangUp still hangs up before releasing, and that the speaker flag sent through isSpeakerEnabled is true only when the device is SPEAKER_PHONE.